The passive-handling code for weapons, armor and tools gives one thing different variable names. It reads the same item component in every place, but the variable is sometimes `mods` and sometimes `enchants`. The name `enchants` is misleading, because these passives come from the modifier component, not from enchantments. Use one accurate name in every place so readers don't confuse the two systems. Behavior must not change.

Every passive lookup in these classes works the same way. It reads the `class_9334.field_49636` component from an item stack into a `class_9285`, returns or continues if the result is null, then iterates `comp_2393()` and matches on the path of each entry's identifier. WeaponPassives calls the local `mods` in its damage loop and in `handleKill`. ArmorPassives and ToolPassives call the same value `enchants` in their tick, damage, tooltip, block-break, mining-speed and `hasPassive` paths. The content is attribute-modifier entries that carry passive ids, so `enchants` suggests the wrong component. `mods` is a vague abbreviation that can also mean mods in the modding sense.

I'm renaming every occurrence to `modifiers`. A shared helper would remove the duplication, but it would change structure rather than naming, so I'm not doing that here. The rename only touches local variables. I have to catch every use, including the null checks, the for-loop sources and the return expression in `hasPassive`, so that nothing still points at an old name. The explicit `(class_9285)` casts in WeaponPassives stay as they are. There's no behavior to test beyond confirming that the project compiles and the existing passive effects still apply.